The promos list in this app flavour has no configuration bound in the dependency graph. Screens that inject the promo list config cannot be built, and the generated factory for it just throws. The flavour should supply a working promo list config that is backed by the app store.

FlavourSpecificAppModule currently provides only the leverage store middlewares and reducers. Nothing in it binds IPromoListConfig, yet the fbspromos feature asks for that interface, so there is no usable provider for it and the factory's get() throws. I want a plain @Provides method that takes the IStore and returns PromoListConfig(store). PromoListConfig lives in com.pellaza.pa.config, which is flavour-specific, so the binding belongs in this module and not in AppModule. I leave it unscoped, as the other config bindings such as the ShowCaseConfig one are, because the config holds no state of its own beyond the store it reads.

Once this exists, Dagger generates a factory that pulls IStore from a provider and null-checks the result. This work also wires the sparklines config and the accounts API and repo, so those modules change too. A test should resolve IPromoListConfig from the singleton component and check two things: it is a PromoListConfig, and it reads the shared store.